The factory that builds SessionStore has field and parameter names that do not describe what they hold. A Provider<Cache> is called okHttpClient, a Provider<SurfDao> is called buoyDao, an EntitlementsManager provider is called source, and so on. The class comment even tells readers to ignore the names and go by the types. That makes wiring and reviewing this factory error-prone. I want every field and parameter named for the dependency it carries, so nobody needs that warning. The argument order and the SessionStore that gets produced must not change.

Right now ServiceProvider stores the module plus ten Provider fields, all public, in a fixed positional order. The constructor, create and provideService all use that same order, and get() resolves each provider left to right and passes the results to provideUserManager. The behaviour is fine. The trouble is that almost every name points at a different dependency than the type it holds: okHttpClient holds a Cache, coreManager holds a BaseViewModel, clientDao holds an AuthorizationDao, profileDao holds a ReceiptValidationDao, spotDao holds a ServiceManagedDao, buoyDao holds a SurfDao, settings holds an AnalyticsTracker, formatter holds StateAbbreviations, source holds an EntitlementsManager, and logger holds an ApiErrorLogger. The class comment has to warn readers about this.

The cause is just naming. Because binding is purely by position, nothing in the compiler stops a reader from trusting the name and wiring a ReceiptValidationDao where they think a "profile" DAO goes. One option is to keep the names and enlarge the warning comment, but that leaves the trap in place and makes every reader repeat the type lookup. I would rather rename everything so the names describe the roles: cache, favoritesManager, authDao, userDao, subscriptionDao, geoLocationDao, tracking, geoLocationFormatter, entitlementsManager and apiErrorLogging. These probably line up with how provideUserManager names its own parameters, and I should check the module so the two read consistently. Once the names are right, the sentence in the class comment about going by type can go. The rest of the comment, about assembly from ten dependencies, still holds.

Position is what matters here. I must not reorder anything. The constructor, create, provideService and get() have to keep the Cache, BaseViewModel, AuthorizationDao, ReceiptValidationDao, ServiceManagedDao, SurfDao, AnalyticsTracker, StateAbbreviations, EntitlementsManager, ApiErrorLogger sequence exactly. Several of these types are unrelated interfaces, so a swap would fail to compile. Even so, I will rename in place rather than retype signatures, so the order can't drift. get() must still call each provider once per invocation, in the same order, and then ask the module again, as its comment describes. provideService must keep wrapping the result in Preconditions.checkNotNullFromProvides.

The fields are public, so renaming them is a source change for anything that reads them directly. I need to search for uses of names like okHttpClient, profileDao or source on ServiceProvider instances, probably in the generated component or tests, and update them. The static method names create and provideService, and the class name, stay as they are. Callers that only use create are unaffected, because their arguments are positional.

This fits a broader cleanup of the same kind in sibling factories. ApiClientFactory becomes AuthenticatorFactory with apiAuthProvider and eventLoggerProvider. ContentProviderFactory moves to userManagerProvider, entitlementsManagerProvider and so on. A new EntitlementsManagerFactory uses the same naming style. Keeping this class's names in the same vocabulary, such as entitlementsManager and authDao, is part of the point. Other factories in the package probably need the same pass, and that still needs a look.

For tests, I would construct the factory with ten distinct mock providers and a mock ServicesModule. Calling get() should invoke provideUserManager with exactly those ten instances in declared order, and each public field should hold the provider passed in its slot. A second get() should resolve every provider again and call the module again. A module that returns null should make get() throw NullPointerException.